The collection callbacks (posts, rim items, shops) still call members under names that no longer match the current list and activity APIs. They call an unclear `aPR()` accessor on the pull-to-refresh list, use `getFooterView` for the empty-collection hint, and keep the post list in a field called `feedItems`. The rest of the code has moved to descriptive names, so these callbacks are out of step with their collaborators. The post-collection callback should work as it does today, against the current names. The empty hint "您还没有收藏帖子哦~" should still appear on the viewer's own profile.

Right now `CollectPostCallback` first completes any running refresh. If the inner `ListView` has footers, it removes the footer built by `frameActivity.getFooterView("-")`. It then rebuilds or appends post items in `fragment.feedItems`. On a refresh it clears the list and replaces it with `toPostItems(cardLink)`. On paging it creates the list if it is null and appends to it. When the load fails or is empty and `isSelf` is true, it calls `showNoData("")` and adds the hint footer. The logic is fine. The names are the problem: `aPR()` is an unclear accessor, and the footer factory and data field have been renamed elsewhere.

The sibling callbacks for rims and shops are being moved to `getRefreshableView()` and `getCollectionNoDataView(...)`. Other list callbacks such as the activity list and topic list already use, or are moving to, `getRefreshableView()`. I'll follow that same convention here and not add a local alias or wrapper that keeps the old names alive. The fragment's list field is presumably named `dataList` now. I should check the fragment declaration and every other read of `feedItems` so nothing still points to the old field.

One edge case needs care. The removal passes a freshly requested view for "-". That works only if `getCollectionNoDataView` hands back the same cached view each time, as `getFooterView` presumably did. Otherwise `removeFooterView` would not find the attached footer. I need to confirm that the renamed method keeps that behaviour. The null handling of the data list stays as it is: clear it if it is non-null on refresh, create it if it is null on paging. The `hasNext` check, `parseLong(getNext()) > 0`, also stays unchanged.

A test should cover four cases. A refresh replaces the items in `dataList`. A paged load appends to `dataList`. An empty result on the user's own profile adds exactly one hint footer, and the next load removes it, so footers never pile up. An empty result on someone else's profile should add no footer.